The player decoder settings screen's view binding does not resolve its layout and view ids against the app's generated resource class. It reads them from a separate `ResourceIds` holder under the app package. The other settings screens (buffer size limit, language, user agent, OpenSL) have the same inconsistency. The binding should inflate its layout and look up each view (back button, title, the two decoder containers, radio buttons and labels) using the standard generated resource ids. That way it stays in step with the actual layout resources and compiles against what the build produces.

Right now `FragmentPlayerDecoderBinding` imports `com.brivotor.getseverythingtvboxapp.ResourceIds`. `inflate` passes `ResourceIds.layout.fragment_player_decoder` to the inflater. Inside the `missingId` block, `bind` assigns each lookup key from `ResourceIds.id.*`: container_hardware_decoder, container_software_decoder, iv_back, rb_hardware_decoder, rb_software_decoder, tv_hardware_decoder, tv_software_decoder, tv_title. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The view lookup already uses `androidx.viewbinding.ViewBindings`, so the only problem is where the integer ids come from.

The underlying need is that these ids should be the ones the resource compiler generates for the app, which is the package's `R` class. A hand-kept `ResourceIds` can drift from the real layout, or fail to exist in the build at all. I'm switching the import to `com.brivotor.getseverythingtvboxapp.R` and changing every `ResourceIds.layout`/`ResourceIds.id` reference to the matching `R.layout`/`R.id` field with the same name. The alternative would be to keep `ResourceIds` and sync its values with `R`. That just adds a second copy of every constant to maintain, and nothing gains from it. The field names stay the same, so the control flow, the null checks and the order of lookups are untouched. The `llContainer` cast of the root `ConstraintLayout` also stays as it is.

The same switch has to happen across the sibling binding classes. Some of those also import a non-standard view finder (`viewbinding.ViewBindings` or `p1.ViewFinder`), and those imports should become `androidx.viewbinding.ViewBindings`. This file already has that import, so it only needs the resource change. Once all bindings stop referring to `ResourceIds`, I should check whether anything else still uses it. If nothing does, it can probably go. I also need to confirm that every referenced name exists in the real layouts, such as `fragment_player_decoder` and the eight ids above. A typo would now show up as a compile error instead of a wrong lookup, which is part of the point.

A test should inflate the player decoder layout through `FragmentPlayerDecoderBinding.inflate` and assert that every bound view is non-null. A second test should feed `bind` a root missing one of the ids and check that the resulting failure names that missing view. That failure comes from the tail of `bind`, which probably resolves the id's resource name and still needs a look.